FragmentCallback leans on several small helpers with unclear names for routine work: null checks on `create` and `removeRoute`, building the paged "id in / not in" word queries, logging the reward map, and filling the SparseArray sent to ad callbacks. From those call sites alone you cannot tell what SQL is produced or which keys a callback receives. The class should say these things directly with well-known APIs, so reviewers can see the query text and the event payloads in place. Behaviour must not change: the same SQL, the same bound arguments, and the same callback keys and values.

Right now the ad event handlers in FragmentCallback don't build their callback payloads themselves. Each one creates a SparseArray and passes it to `c_2.k` with an event code such as 60004, 1009 or 8212, plus the keys -99999987 and -99999985 and `Void.class`. The two paged word queries get their SQL from `androidx.fragment.app.a_2.p`, fed with the builder after ") limit " and the fragments "?", " offset ", "?". The null checks in `create` and `removeRoute` go through `helper.NullChecks.checkParam`, and `onReward` logs through `helper.ConcatHelper.logWithValue`. None of these names say what they do, so whoever reads the handlers has to go find the helpers first.

Judging from the arguments, `c_2.k` probably stores the event code under -99999987 and `Void.class` under -99999985. I plan to write exactly those two `array.put` calls inline in each handler. A SparseArray is looked up by key, so the order of the puts doesn't matter to the receiver. In `onReward` the map still goes under 50010 after the two puts. In the init-callback path the button still goes under 8095. The event codes stay exactly as they are at each call site: 60002, 60004, 60005, 60006, 60007, 60009, 60011 and 60012 for the reward, full-screen, interstitial and express loaders, and 1008, 1009, 1014 and 1016 for the banner. Before I delete the import I'll read `c_2.k` once to confirm the key-to-value pairing, because swapping the two values would quietly break every ad callback.

I could have replaced `c_2.k` with a new private helper that has a clear name. I'm not doing that. Two puts per site are short, and they show the payload right where it is sent, which is the readability this task is after. A helper would just hide it again. For the SQL I'm chaining `append(") limit ").append("?").append(" offset ").append("?").toString()`, which probably matches what `a_2.p` produced. The text must come out as ") limit ? offset ?", because `argCount` stays `size + 2` and the binding loop depends on those two trailing placeholders.

For the null checks I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is well known and keeps the same parameter-name messages "call" and "route". The okio gzip extension is moving to the same call, so the Kotlin runtime is already a dependency. For the reward log, `AdLog.log("adn onReward map = " + map)` says the same thing. With a null map the concatenation prints "null", and I'll check that nothing relied on different formatting from `logWithValue`. I also need to confirm `AdLog` resolves from this class; it may need an import.

Once these calls are gone, the imports of `c_2`, `ConcatHelper` and `NullChecks` become unused and should be removed, with the `Intrinsics` import added. Other classes are dropping similar helpers in favour of library APIs such as `DeviceUtils` and `ArrayWheelAdapter`, so I'll search for any other callers before deciding whether the helper classes themselves can go. That cleanup belongs with the wider effort, not with this file.

Tests should pin down three things. First, the exact SQL string from both word queries, for several id-list sizes, along with the argument count of size plus two. Second, for a representative handler of each ad type, the SparseArray passed to `apply`: -99999987 holds the expected event code, -99999985 holds `Void.class`, and the extra entries are present where they belong (50010 in `onReward`, 8095 in the init callback). Third, `create` and `removeRoute` still throw when given null.